The add-signature dialog's callback is hard to read. Its first parameter is called `data`, but it actually carries an activity result code such as `RESULT_OK`. The dialog code also has redundant locals, a forced non-null assertion on the captured bitmap, and a vague variable name for the signature image. I want the dialog and every screen that receives its callback to read clearly. Behaviour must stay exactly the same.

Today `AddSignatureDialog.OnDataPass.onDataPass` and the private `passData` take `(data: Int, signature: Bitmap, supplierPaymentID: Int)`. Every caller only compares that first argument with `Activity.RESULT_OK`, so calling it `data` misleads anyone reading the implementations. I will rename it to `resultCode` in the interface and in `passData`. Kotlin warns when an override's parameter names differ from the interface's, and named arguments would break, so I also rename it in the overrides in `MainActivity`, `FragmentSupplierBallance` and `FragmentSuppliersSignature`. Their conditions stay as they are: `MainActivity` and `FragmentSuppliersSignature` still require a nonzero `supplierPaymentID`, and `FragmentSupplierBallance` does not.

Inside the dialog there is some smaller tidying. In `onCreateDialog` I will call `requireActivity().layoutInflater` directly instead of going through a separate local. In `onAttach`, the local `activity` shadows the fragment's own `activity` property with the same value, so I will drop it and let the cast read the property. I am choosing not to switch to the `context` argument, because that could change which object gets cast.

In the positive-button handler, `myDrawable` becomes `signature`, and I will drop the `!!` after `Utls.getBitmapFromView(gestureView)`. That only compiles if the function returns a non-null `Bitmap`, so I need to check its declared return type first. If it is nullable, I need real handling, not a silent removal.

A test should confirm that behaviour is unchanged. With a gesture drawn, the positive button should hand `RESULT_OK`, a bitmap and the payment ID to the listener, and then dismiss. Without a gesture, the listener should not be called.